When the database cannot be reached, the browser misbehaves. A query runs against a null connection. Printing with no table fails. After a failed or empty query, old rows stay under new column names. A replaced table keeps listening to the model and leaves Delete enabled. The browser should show nothing and stay usable, and a real print failure should be reported to the user.

In this view, getDatabasePane builds a new table over the shared databaseTableModel. It never detaches the previous jTable, so the old table keeps receiving model events. The deleteAction tied to the old table's selection also stays enabled. Before making the new pane, I remove the old table as a listener and disable Delete. When there is no connection, no table is built, so jTable can be null. The print handler then calls print on it and throws. A PrinterException is only printed to the console, so the user never learns that printing failed.

I guard the print call with a null check, since without a database there is nothing to print. I also show the exception message in an error dialog. Alongside this, the model stops querying when the connection is null and clears its rows when a query returns none. Tests should cover three things. A failed query and an empty query each leave zero rows. An offline model returns no rows. Printing from an unconnected view does not throw.